Each screen that uses the comment list adapter names the same three callbacks differently, and the comment list screen's exit hook uses an old name. Calls and overrides should use one consistent set of names so that every screen compiles against the shared interface and stays easy to follow.

In this activity, the comment adapter listener is implemented with onCommentClick (empty), onReply (opens showCommentDialog with "2") and onPraise (toggles praise based on isIsPraise). The other screens implement the same interface under names like onMoreClick, onItemClicked and onItemActionClick, so the callbacks no longer line up. I am renaming them to onItemClick, onReplyClick and onPraiseClick across all of them. Here the mapping has to be exact: reply must still open the dialog and praise must still toggle. The other screens route all three callbacks to openCommentList, so swapping them there would change nothing.

The finishWithResult override becomes onExit. It still calls setResult(RESULT_OK) before the super call. Callers depend on that: they reload when the screen returns RESULT_OK under REQUEST_CODE_COMMENT. The base activity's method probably needs the same rename, and I still need to check that. With @Override, a mismatch fails the build instead of silently dropping the result. A test should confirm that reply opens the dialog with "2", that praise sends the correct toggle, and that leaving the screen still returns RESULT_OK.